The enum behind evaluation results in the speed-test package is named EvaluationState2. The name tells readers nothing about what it represents and suggests a leftover duplicate. Give it a name that says it is the outcome of an evaluation step, and update every use accordingly.

EvaluationResult holds the enum as its public final field `state`. It also takes it in both constructors and both static `create` factories, and returns it from `getState`. SpeedTestEstimator.preEvaluate starts from NOT_SATISFIED and moves to CONTINUE_EVALUATED when its checks pass. The caller then compares `getState()` against CONTINUE_EVALUATED. The enum's own doc comment already calls it "the outcome of one evaluation step", so the name should match that. I'm renaming the type rather than adding a new enum next to the old one. Keeping both would leave two parallel types and force conversions at every boundary.

This is a pure rename. The constant names SATISFIED, NOT_SATISFIED and CONTINUE_EVALUATED stay as they are. So do the field name `state`, the accessor `getState`, and the `evalIndex` handling. EvaluationResult, SpeedTestEstimator and the enum file itself must all change together, or the build breaks. I still need to search the rest of the project for other references, including reflection or string-based lookups, though those are probably not there. EvaluateResult2 is a separate type and stays out of scope. No behaviour changes, so it is enough for the existing estimator tests to compile and pass.